The offline-video global preferences binding no longer matches the code around it. The shared click and checked-change helpers have been renamed across the binding classes, along with the callback methods they invoke. The download dialog model and the full-screen dialog have also moved on: language is now a code rather than a French/not-French flag, and availability, save and cancel have new method names. This binding still uses the old names, so it does not compile. It needs to use the current API and keep the same behaviour for cancel, save, the language toggles and the visibility of the quality group.

Right now the binding implements ClickHandler.Listener and CheckChangeHandler.Listener. In its constructor it builds six listeners: save with id 6, cancel with id 5, English with id 1, French with id 2, HD with id 3 and SD with id 4. The dispatch methods onCallbackClick and onCallbackCheckedChanged route these by source id. Inside executeBindings, groupVisible comes from model.isGroupVisible() and frenchChecked comes from model.isFrench(), with each value falling back to false when the model is null. Cancel calls dialog.close(). Save calls model.onSaveClick(view, dialog). Both language checkboxes call model.onLanguageChecked with a boolean, where true means French.

The other binding classes I am updating at the same time, such as ChangePasswordBinding, NameEditBinding and ShowRatingsBinding, now implement OnClickListener.Listener and construct new OnClickListener(this, id). This binding needs to use the same helper names, plus OnCheckedChangeListener for its checkboxes, or it stops compiling once the old helper types are gone. The helpers call back into the binding by name, so the overrides must become _internalCallbackOnClick and _internalCallbackOnCheckedChanged. Their argument lists stay the same: source id and view for clicks, and source id, button and checked state for checkbox changes. I still need to confirm the helper classes declare exactly these signatures.

The model side has changed in the same way. DownloadDialogModel exposes isAvailable() where isGroupVisible() used to be. It has saveSettings(view, dialog) in place of onSaveClick. onLanguageChecked now takes a language code string instead of a French boolean. FullScreenDialogFragment offers cancelAndDismiss() where close() used to be. I will pass "en" from the English branch and "fr" from the French branch, which keeps the current mapping where id 1 is English and id 2 is French. Checking the French box derives from "fr".equals(model.getLanguage()). Putting the literal first means a null language gives false without throwing. I could add a thin isFrench() wrapper back on the model, but then the model's API would contain the flag idea that the string code exists to replace. Comparing codes here keeps the binding as the only place that cares which box maps to which code. I will leave the English checked state in executeBindings alone unless it still calls a method that has been removed, and that needs a look.

The source ids and branch structure stay as they are. Save is 6 and cancel is 5. The click dispatch treats anything other than 5 as a possible save and then narrows it further. The checked dispatch handles id 1 in its else branch. I am not changing the null guards: a null model still hides the quality group and leaves French unchecked, and a null dialog still means cancel does nothing. Save still forwards a possibly null dialog to the model. The checked-change handlers still fire on both check and uncheck events, so onLanguageChecked must still tolerate an unchecked event.

Other callers of the removed model and dialog methods need to move to the new names too, probably in layouts or other bindings that share DownloadDialogModel. I will search for isGroupVisible, isFrench, onSaveClick and close on the dialog to find them. The dirty-flag masks such as 0x51 do not depend on these method names, so I am leaving them alone.

A test should check the language routing end to end. Toggling English should call onLanguageChecked with "en" and toggling French should call it with "fr", on both check and uncheck. French should show as checked only when getLanguage() returns "fr", and a null language should leave it unchecked. Clicking cancel should call cancelAndDismiss and do nothing when no dialog is set. Clicking save should call saveSettings, passing the dialog even when it is null. The quality group's visibility should follow isAvailable().